The summing loops in the box screen, and similar loops in other activities, cast every list element back to its own type before reading quantities. An example is the `(PickOrderDetail)` cast on each `getPickdetails().get(i)` call. When the collection already returns that type, these casts are redundant. They clutter the code, hide what the element type really is, and produce redundant-cast warnings. The casts should go, with the totals computed exactly as before.

In `ActivityPartsBoxSingle`, two nearly identical blocks reset `qty_sum_box` and the other totals. They walk `outOrder.getPickdetails()` and add `getQty()`, `getQtyPick()` and `getQtyBox()` into `qty_sum`, `qty_sum_pick` and `qty_sum_box`. Then they write box/pick/total into `field_qty_sum`. Each read is wrapped in `((PickOrderDetail) ...)`. This only makes sense if `getPickdetails()` returns a typed list of `PickOrderDetail`, which I believe it does. I still need to confirm that in the order class before dropping the casts. If it actually returns a raw `List`, removing the casts would break compilation.

I'm keeping the indexed loop and the repeated `get(i)` calls as they are. Switching to an enhanced for-loop or pulling out a local variable would be tidier, but it widens the edit. The aim here is only to remove noise without changing any logic. The null check on `getPickdetails()` stays, and so does the text format.

The same cleanup applies in `ActivityPartsMoveOrderDetailOut`. It drops `(MoveOrderDetail)` casts on `listOrder.get(i)`, which depends on `listOrder` being a typed list. It also drops the `(ListView)` cast on `mPullRefreshListView.getRefreshableView()`, which depends on that view being generically typed to `ListView`. Other files probably get the same treatment. There is no behaviour to test beyond a clean compile. A quick check that the box totals string still shows the same three numbers for a known order would confirm nothing shifted.